The post-as-status screen never gets its views wired up. Its ButterKnife field annotations carry no resource ids, so the banner, cancel, prompt, post and remove-ads views stay unbound. The screen should bind each field to its layout view so it displays and responds correctly.

In PostWA_Status, five fields carry a bare @BindView with no argument: ads_banner, cancel, post_as_status_prompt, post_status and removeAds. ButterKnife needs a view id for each binding. Without one, either the annotation processing rejects the field or nothing gets looked up. In either case the fields never point at real views, and any click listener or visibility change on them fails. The fix is to give each annotation the R.id it belongs to. Those ids are ads_banner, rl_post_status_cancel, tv_post_as_status_prompt, rl_post_status and rl_post_status_removeAds. The field names do not always match the ids, so I take each id from the layout, not from the field name.

ImagePreview has the same bare-annotation problem and gets the same treatment. Its image field points at an id from the com.appnext R class, which looks odd and probably still needs a look. Other activities also have stale ids and method names that need correcting. A test should open this activity and check that each bound field is non-null and is the view with the expected id.